When a Robolectric test waits on a condition in AppRig.await and times out, the failure only says "timed out". The app often explains what went wrong with a toast. I want that toast text in the failure message, so a timeout can be diagnosed without re-running or adding extra logging.

AppRig.await polls a Callable for up to 10000 ms. On each pass it asserts that the deadline has not passed, idles the main looper through shadowOf, and sleeps 10 ms. When the deadline passes, assertTrue fails with the bare message "timed out". That says nothing about why the condition never became true. In this app, error paths probably surface a Toast, such as a failed network call, so the latest toast is a cheap and useful clue. I'll import org.robolectric.shadows.ShadowToast and append ShadowToast.getTextOfLatestToast() to the assertion message.

If no toast was shown, the call probably returns null, and string concatenation just prints "null". That is acceptable here. The message string is built on every loop pass, not only when the assertion fails. That costs little in a test helper, so I won't restructure the loop or add a separate failure branch. Other test files still need a look to see whether any test asserts on the "timed out" text.